When the backend returns a country with no stations, or a search matches nothing, the app crashes. It hits an empty station list when selecting the first station, moving next or previous, or tapping a recent station. The app should instead show the no-connection view, or simply do nothing, and keep recent stations playable.

Right now setList calls setListSimple and then goes straight to Manager.getStations().get(0) to select the first station. That throws as soon as the list is empty. When the answer is empty, setListSimple has already shown the no-connection view, which is the state I want to keep. So the fix is to return early when the list is empty and not select anything. OnStationSelected also dereferences the station in its URL check. I'll make it accept null, for the case where nothing was loaded, rather than rely on every caller to guard. On the Manager side, getNext and getPrevious should return when stations is empty. The recent-click modulo should divide by at least 1 so it gives 0 instead of throwing ArithmeticException.

Tests should pin down three things. A country with no stations shows noInternetLayout and hides stationList. During a search that matches nothing, next and previous leave the current station unchanged. In that same empty search, tapping a recent row still starts its stream.